Hedgehogs misbehave in two ways. A hedgehog whose heading is straight up or down has no line to aim at. It starts a move that never ends and its target position stops being a finite number. Hedgehogs also leak GPU textures: every new path they draw makes a fresh texture, and a dead hedgehog never frees its pixmap or texture. A stuck heading should simply be rerolled, and resources should be freed.

When the hedgehog picks a new heading, it computes offset and perpendicular from the rotation and then finds a target on a line built from perpendicular. At rotation 0 or 180, offset has no x component, so perpendicular.y is zero. Any target computed along that line then probably divides by zero and gives a non-finite posx or posy, and the hedgehog never arrives. I will bail out early when perpendicular.y is 0 by setting finishAction to true and returning, so the next frame rolls a new heading. This beats trying to special-case a vertical path, because that case is not needed at all: a reroll is enough. The comparison is against exactly zero, and I should check that nearly vertical headings still produce sane numbers.

On the leak: each new path does new Texture(pixmap) and drops the old one, so I will dispose the previous texture before replacing it. The dispose() method is empty today. It should free the pixmap and, if there is one, the texture. It also needs to be called once the death animation finishes and the actor is removed. Tests should check that posx and posy stay finite after a vertical heading, and that the old path texture's handle drops to 0 after the next recalculation.